The SDK entry point builds the Intent for the main screen inline, and it handles the non-Activity case itself by adding a new-task flag. Launching the main screen should go through one place owned by the activity, so callers don't duplicate launch details.

Right now, after the modules load outside the lock, Belsaro constructs an Intent for BelsaroMainActivity itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. That puts knowledge of how the activity should be launched in the entry class. Any other caller would have to repeat the same flag logic. I'd rather the activity own that, so I'm routing the call through BelsaroMainActivity.startOnTop(context). The name suggests it may apply flags to bring the screen to the top. That helper probably already exists on the activity's companion, since no other file changes here, but I still need to confirm that it exists and takes a Context.

The edge case to keep is the non-Activity context. Starting from an application context without NEW_TASK throws, so I have to check that startOnTop still adds that flag. I also need to check whatever flags it sets when the caller is an Activity. Once the Intent is gone, the android.content.Intent import is no longer used and can go, while Activity and Context stay imported. The call still runs after loadModules, outside the lock, so the ordering stays the same. A test should check that launching from an application context succeeds with the new-task flag set, and that launching from an Activity starts BelsaroMainActivity.